When the player presses Back twice to leave a scene that has no answer, the delayed auto-advance still fires after the game screen has closed. It bumps the current scene and can start another activity behind the player's back. Leaving the game should end any pending scene wait or count-down, so nothing happens after exit.

Today both delayed runnables in MainActivity act under Global.lock if Global.gameState is 0 and Global.count_down_continue is still true. One is the count-down timer that fails the player. The other is the scene timer that advances Global.CurrentScene on scenes without an answer. Nothing ties them to the activity's lifetime. When Back finishes the screen, gameState can still be 0 and the flag still set. So the posted Handler callback runs later, increments CurrentScene and probably launches the next activity from a dead screen. Clearing the flag in the back handler would also work, but the flag is shared global state. Checking !isFinishing() inside the existing guard keeps the fix local to the screen that posted the work. I'll add the same check to both runnables so they stay symmetric and update the comments beside them.

A test should play scene 3, press Back twice, and confirm StartActivity starts. After idling past the wait (3500 ms), it should check that no further activity starts and that Global.CurrentScene stays 1.